Two tests in MessengerTest each sign in medic1's child crew1a on the child sign-in screen, and each spells out the same steps. Both fetch the view model, record its status events, fill in username and password, log in, and wait until the screen asks to open the main activity. Any change to how the child signs in, or to the test credentials, has to be made twice and can drift. The sign-in should be written once and shared by both tests. One test still asserts the exact statuses the screen emits, so the shared step must make those statuses available.

Today the test that checks which users exist writes out the child sign-in inline. It gets ChildLoginViewModel from koin and collects each event's viewStatus into a list through observeForever. It sets username "crew1a" and password "crew1a-pass", calls login(), idles until StartMainActivity appears, and then asserts that the list is exactly StartMainActivity. pickedMonitorDataGoesOutInTheMessage repeats the same steps after signIn("medic1", ViewStatus.StartChildLoginActivity). The only differences are that it resolves the view model through GlobalContext.get() and makes no assertion. The duplication is pure copy-paste, and the class already pulls shared steps like this into private helpers such as signIn and mainScreen.

I'll add a private helper, childSignIn(), that runs those steps and returns the collected statuses. The first test can then assert on the return value as before, and the second can call it and ignore the result. I resolve through GlobalContext.get() inside the helper because it does not depend on a local koin variable, so either test can call it. It should be the same container the first test's koin comes from, but that still needs a look.

I considered having the helper assert StartMainActivity itself. That would quietly turn the second test into a status check it never made, and it would hide what the first test is verifying, so returning the list is clearer.

One edge case is the timing of the observer. It has to be attached before login() is called, or an early status could be missed. Keeping the order inside the helper preserves that. No behaviour changes, so the two existing tests passing unchanged is the check.